Several names in the BBPOS device helper and the device plugin describe their values wrongly, and that makes the device-detection and prompt code hard to follow. The string that picks between the newer and older reader families is named as if it were about SSL. The product id is held in variables called "device" and "pd". The code "A" is passed as an approved-message string. A Bluetooth flag that is set on an address match is named as if it tracked a name match. Please give these values names that match their meaning, with no change in behaviour, so later fixes are less error-prone.

Today `returnDeviceType` takes a string called `isUsingSSL` and reads it as three states. When it is "true", product id "4348423230" maps to BBPOS_CHP2X and every other id to BBPOS_WP2. When it is "false", "4348423130" maps to BBPOS_CHP and every other id to BBPOS_WP. Any other value, null included, checks the four shorter ids and logs before falling through to the unknown path. On non-Bluetooth connections, "true" gives BBPOS_CHP2X. Nothing in this logic has anything to do with SSL. The branch comments pair the "true" state with ChiPod 2x / Wisepad 2 and the "false" state with ChiPod / Wisepad, so the flag probably tells whether the reader supports NFC. I'm renaming it `isSupportedNfc` and updating the javadoc sentence that names the parameter, so the doc and the signature agree.

The local `device` holds the productID value taken from `deviceInfo`, or the empty string when the map or the key is missing. `displayPrompt` does the same thing with a local called `pd`. I'm calling both `productId`. That names what they hold, and the two methods that pull the same key now read the same way. The empty-string fallback stays, so the `equals` calls still never see null.

In `displayPrompt`, the `approvedMsg` parameter is compared to "A" to choose between APPROVED and DECLINED, and to decide whether to add the check-mark icon and the success tone. It is a response code, not a message, so it becomes `responseCode`, and the javadoc's non-null remark is updated to use the new name. I'm keeping the comparison exactly as it is. Only the exact value "A" counts as approved, and the prompt is still shown only for `CoreSaleTrack` sales on `PRODUCT_ID_WISEPAD3S` or `PRODUCT_ID_WISEPAD`.

In the plugin class, `foundBluetoothDeviceByName` is cleared before the scan loop. It is set to true when `device.getAddress()` equals the stored `bluetoothDeviceAddress`, and it is read in `sendBluetoothListIfNotConnected` to decide whether to send the selection list. The name suggests a name match, but the match is by address, so it becomes `foundBluetoothDeviceByAddress`. The field is private, so renaming its declaration, its reset, its assignment and its read should cover it, though I'll search the class to be sure nothing else touches it.

I considered leaving the names alone and just adding comments. But the javadoc on `returnDeviceType` already describes the three states and still calls the value SSL, so a comment would only repeat the confusion. Renaming locals and parameters is the smaller and clearer fix. Java passes arguments by position, so callers of `returnDeviceType` and `displayPrompt` need no edits. Still, callers that build the third argument from a variable also named around SSL are worth a look, so the naming stays consistent along the path. I'm deliberately not changing any return strings, id literals or log text.

Since behaviour must not change, tests should pin down the mapping table as it stands. For the "true" and "false" flags, they should cover the matching long id and an unmatched id. For a null or other value, they should cover each of the four short ids. They should check that a null `deviceInfo` behaves like a missing productID, and that non-Bluetooth connections give BBPOS_CHP2X for "true". For `displayPrompt`, they should check that "A" produces APPROVED with the check mark and tone, that another code produces DECLINED without them, and that non-track sales or other product ids leave the controller untouched.